The My Account web pages (AI notice, terms and conditions, privacy policy) have no address to open. The backend's config already lists each page under `webContent`, keyed by page type and relative to the backend. The app should read these addresses and open each page at its full address. A page the configuration does not name should simply have no address.

DefaultConfigRepository keeps the backend's config JSON and exposes the version and the sponsorship flags. It has no way to ask where a web page lives. The web content view model takes a ConfigRepository, but it does not use it yet. So the question belongs on ConfigRepository. I am adding a method there that takes a WebContentType and returns a nullable String, and DefaultConfigRepository implements it. The key is the enum constant's name, which matches how the config names its entries.

The config gives paths relative to the backend, so I resolve each one against ApiSettings.baseUrl() with OkHttp's HttpUrl. That copes with leading slashes and with absolute URLs, which plain string joining would get wrong. A config that is absent, a missing `webContent` object, an empty string, or a value that fails to resolve all give null. The empty string needs its own check because optString returns "" for a missing key. The view model loads the config first if none is loaded yet, then asks for the address. A test should open each My Account page and check that the WebView loads the base URL followed by `pages/<name>.html`. Other ConfigRepository implementations, such as fakes, probably need the new method too.